Several presenters and view models import Gson's JsonArray under the opaque alias f_2. Request-body builders like HomeworkDetailPresenter.buildAttachmentBody then read as calls to an unexplained f_2(), which obscures what they construct. The code should name JsonArray directly, with unchanged behaviour.

In HomeworkDetailPresenter, buildAttachmentBody creates both its arrays through f_2(): the attachments array and the array of deleted attachment ids filled when action is true. f_2 is only an import alias for com.google.gson.JsonArray, and the name says nothing about the type. That costs a reader a trip to the imports every time. It also clashes with the plain JsonObject import beside it. The fix is to drop the alias from the import and use JsonArray at each construction site. A typealias or a wrapper would only keep the indirection under a new name.

The same alias appears in FreeTestViewModel, HomeScreensViewModel (including the return type of toIntPayloadList), and BatchClassPresenter, so I'll clean those up together. Nothing changes at runtime, since the alias resolves to the same class. The JSON keys and payload shapes stay exactly as they are. If any tests compare built request bodies, they should still pass as they are. Compiling is the real check, because any f_2 I miss will fail to resolve.